Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (MaxEditextLayout) findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise to every onCreate and view holder, and they trigger lint and IDE warnings that bury real ones. I'd like the explicit casts gone from activities, dialogs, adapters and pagers, starting with the referral application screen in ReferralApplyActivity. Behaviour should not change: the same views are bound to the same fields, with the same listeners and setup calls.

In ReferralApplyActivity's init code, each view is fetched with findViewById and then cast to the declared field type. That covers the hospital and doctor TextViews, the tag TextViews, the TabsLayout, the EditTextAlign patient fields, and the MaxEditextLayout inputs for valuate, ill and diagnose. The casts come from the era when findViewById returned View. They look like a holdover from older API levels, since the other call sites in the project follow the same pattern. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant and the tooling flags it.

The fix is to drop the cast and leave the assignment intact. Each field already has a concrete declared type, so inference picks the right type. That also holds where the code goes on to call type-specific methods such as patPhoneEt.setPhoneMode() or illEt.setEditTextSize(15), because the field's declared type, not the call expression, decides what is callable. A helper like a bind<T>() wrapper or a view-binding migration is a bigger change than this cleanup needs, so I'm not reaching for either. The generic findViewById already does the work.

There is one edge case. Removing a cast only works where the target type is known. In an assignment to a typed field or a typed local, as in DocWeekPager's TextView weekTv, inference works. A chained call such as findViewById(id).setOnClickListener(...) has no target, so T defaults to View. Calls of that kind that don't rely on a cast stay as they are, like the login_tv lookup in MAccountOperationSuccessActivity. I also need to make sure the compile SDK is at 26 or above so the generic overload exists. That is probably already the case, given how broad this sweep is, but it still needs a look. Inside view holders, view.findViewById on a View is generic in the same way. One subtlety is that a failed cast used to throw at the cast site. Now the ClassCastException surfaces at the assignment's implicit checkcast, which is effectively the same place.

Besides this file, the same cleanup runs through the other activities, adapters, dialogs and pagers. The layout IDs, field names and the order of listener wiring stay unchanged, as do the illEt and diagnoseEt configuration calls that follow. I'm keeping the scope to cast removal only and not touching odd identifiers like hos_docs_rihght_tv or bottem_tag_tv, since renaming them would mean layout changes.

There's no behaviour to unit-test here. The check is that the project compiles with no new warnings and that each screen still inflates. A quick instrumentation or smoke test that launches ReferralApplyActivity and checks the tag views are clickable, and that the phone field is in phone mode, would confirm that the bindings still resolve to the right types.